The app is moving off the old Android support library onto AndroidX. The generated activity intent builders still use the support-library Fragment and ActivityCompat. Once the dependency changes, they stop compiling, and they cannot accept AndroidX fragments. The builder for the money Garvero goal screen, and the others like it, should work with AndroidX fragments and launch activities the same way they do now.

Right now RTCreateMoneyGarveroGoalActivity_ imports android.support.v4.app.Fragment. Its GarveroGoalIntentBuilder has a constructor that takes that fragment type, keeps the fragment so startForResult launches from it, and falls back to android.support.v4.app.ActivityCompat.startActivityForResult when the context is an Activity. After AndroidX replaces the support library these classes no longer resolve. Callers that hold androidx.fragment.app.Fragment instances also cannot pass them to the constructor. The fix is to change the import to the AndroidX fragment type, change the constructor's fully qualified parameter type to match, and point the Activity branch at androidx.core.app.ActivityCompat. The logic stays as it is: launching from a fragment first, then ActivityCompat for an Activity, then the plain-context path guarded by the SDK version check.

Many sibling builders follow the same pattern. The buddy request, invite link, chat select, settings and QR code activities all need the same swap, along with any remaining support imports across the project. A compile check is the main test. Beyond that, a check should confirm that a builder made from an AndroidX fragment delivers onActivityResult to the fragment, not to its activity.